The start command's steps fall short of what a person can do on the app. `click:TEXT` only finds text that is already in the tree, taps the first match even when it is hidden, offscreen or under a bottom bar, and can't hit icon buttons that only carry a content description. `type:TEXT` always types into the first text field, so multi-field forms can't be filled. There is also no way to clear a field, enter the SMS code the stub backend sent, or touch an arbitrary point on the screen. When run through the start command, the app should also keep to real time instead of racing ahead.

Scripted walkthroughs should be able to reach and drive any screen the way a user would.

Today `step` handles four verbs. `click` waits for the text and then calls `performClick` on the first node in the unmerged tree that matches `hasText(arg, substring = true)`. `type` always writes into the first node with `hasSetTextAction`. `back` and `wait` are trivial. The trouble is that a person's taps don't work like this. An icon button has no text, only a content description. The first matching node may not be clickable, or may lie outside the viewport of a lazy list that hasn't composed it yet. A button near the foot of a scrolling page can sit under a bottom bar, and a real tap there would land on the bar. `performClick` hides these problems from me, so a script "passes" by doing things a user couldn't.

I'm rewriting `click` as a helper that matches on text or content description. If nothing matches within 5 seconds, it spends up to 15 more asking every node with a scroll-to-node action to scroll toward the matcher, swallowing failures from lists that don't hold it. It then prefers nodes that also have a click action, falling back to plain matches because a gesture handler may take taps without exposing one. It picks the first one already displayed, otherwise the first that `performScrollTo` brings on screen, and fails with a clear message if none can be shown. Before clicking, an `uncover` step checks whether another clickable node in the same root covers the target's centre, excluding the target's ancestors and descendants, which would trivially contain it. If one does, each scrollable ancestor is asked through its `ScrollBy` action to move the target toward its middle. I considered just clicking through regardless, but that is exactly the cheat I want to stop.

For typing, I'll pick the focused text field and fall back to the first. Since `performClick` on a field focuses it, `click:Label` then `type:…` fills the right box. `clear` uses `performTextClearance` on the same field. `otp:PHONE` waits up to 15 seconds for `server.lastOtp(PHONE)` and types it, failing with a message naming the phone if no code came. The stub server's accessor needs a look to confirm it exists and returns null until a code is sent. `tap:X,Y` dispatches a real down/up `MotionEvent` pair to the decor view at screenshot pixel coordinates, 50 ms apart. That is the escape hatch for things semantics can't reach.

On timing, `tick` advances the clocks 50 ms but sleeps only 10 ms of wall time. That is fine for tests but makes the live run outpace background threads and audio. I'll add an `inRealTime` flag that makes the sleep 50 ms. The runner sets it, and tests leave it false.

The runner also changes. It sets the flag, installs the clocked audio-track shadow, and catches a failing step to save a screenshot and text labelled with the error before rethrowing, so a broken script leaves evidence of the screen it broke on.

Tests should pin a few things down. `click` should find a button only by content description. It should scroll a lazy list to an item not yet composed. It should scroll a button out from under a bottom bar before tapping. `type` after clicking a second field should land in that field. `otp` should fail clearly when no code was sent. Existing tests should stay on the faster clock.